The last parameter of filterMimeTypes is called updatePanel, yet it has nothing to do with any panel. It only decides whether the newly filtered files are added to the files already shown or replace them. The misleading name makes callers and readers guess, so it should be renamed to say what it actually does.

Right now filterMimeTypes drops null entries and keeps only items where isFile is true and matches(lastTime, minSize, maxSize) passes. When updatePanel is true, it puts the adapter's current file rows in front of the new results; otherwise the new results are the whole list. It then hands that list to setList, grouped into sections if the adapter is a SectionAdapter. Nothing in the body touches a panel, so the name updatePanel is wrong, and the KDoc repeats it. "append" describes the behaviour exactly. I'm renaming rather than splitting the function into two, because the boolean is used in only one place.

The callers pass the argument by name. MimeTypesFilterAction and MimeTypesSortAction both use updatePanel = false, so they have to change to append = false or they won't compile. Other named call sites probably exist and still need a search. The KDoc should use the new name too. Behaviour stays the same.